The guide screen's coroutine classes, such as the pulse loop that animates the result target, are hard to read and maintain. They refer to the coroutine base class, continuations, the coroutine scope, the suspension sentinel and the delay call through short, unclear names like rj.i_2, pj.e, hk.e0_2, qj.a_2 and hk.m0_2.a. These should be expressed with the standard Kotlin coroutine types and functions, so readers and tools can see what each piece is. The animation timing and suspension behaviour must stay exactly the same.

PulseLoopCoroutine is a two-argument suspend lambda written out as a state machine. Its constructor passes arity 2 and a continuation to its superclass. `create` copies `$target` and stores the incoming object in `scope`. `invoke` casts its arguments and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` switches on `label` from 0 to 4. Label 0 calls `GuideResultScreenKt.delayMillis(1700L, this)`. Labels 2 and 3 go on to a 200 ms pause through `hk.m0_2.a(200L, this)`, and every suspension point returns early when the call yields the `COROUTINE_SUSPENDED` sentinel from `qj.a_2`. The logic is sound, but the types it uses are opaque.

From how they are used, I can tell what those names most likely are. A superclass constructed with (2, continuation) that has `create` and `invokeSuspend` is probably `SuspendLambda`. `pj.e` is the `Continuation` type and `hk.e0_2` is what the lambda receives as its receiver, so probably `CoroutineScope`. `qj.a_2.COROUTINE_SUSPENDED` matches `CoroutineSingletons.COROUTINE_SUSPENDED`, and a call taking a long and the continuation that can suspend is `DelayKt.delay`. Naming them for what they are makes the state machine readable without changing what it does.

I will write the types fully qualified rather than adding imports. The sibling classes in this package, GuideSequenceSuspend, FadeInAfterDelayCoroutine, GuideDelayedScaleAnimation and DelayedFloatAnimationCoroutine, get the same treatment, and one style across them keeps things consistent. This file only imports `kotlin.Unit` and `Function2` today, and qualified names keep the edit local. I will deliberately leave the other unclear references alone: `fc.a_2.Y1`, `a1.h1_2`, the `h0` animation-spec types, `qg.r_2.O0` and `GuideResultScreenKt.delayMillis`. They are not part of the coroutine plumbing, and guessing at them is a different task with more risk. I am also not changing field names like `scope` or `label`. Renaming them would touch the state-machine logic for no gain.

The main edge case is behavioural equivalence. Every comparison against the sentinel must keep the same identity check. Each branch must keep setting `scope` and `label` before it suspends, so that resuming lands in the right case. The casts in `invoke` and in each case still assume the first argument is a scope. That was true before, so nothing new can fail there. The 1700 ms first wait and the 200 ms pauses stay as literals.

Beyond this file, the four sibling classes change in the same way, and DelayedFloatAnimationCoroutine also swaps `Unit.a` for `Unit.INSTANCE`. Any code that builds these coroutines, probably from GuideResultScreenKt or the guide composables, still needs a look. It must pass a real `Continuation` and must not rely on the old names. Other screens may use the same aliases too, and they should be checked before the aliases can be considered gone.

For verification, the module has to compile cleanly, because a wrong guess about any of these types would surface as a type error. Beyond that, a test with a virtual-time test dispatcher should launch the pulse loop on a mock state. It should check that nothing happens before 1700 ms and that the scale-down and 200 ms pause follow in order. It should also check that the coroutine suspends and resumes through its labels without returning early or skipping a pause.